When a new game reaches steps 13 to 20 of the opening story at home, the player should not have to walk anywhere by hand. The scripted walks should end on the door, and step 20 should take the player out to the farm. This stretch needs a test so the tutorial cannot silently stall indoors.

The ranch scene drives the opening story through `farm.day` as a step counter. Each `update()` runs the scripted NPC and player walks, and the dialogs wait on fire (`onKeyPressed(-5)`) while `dialogOpen2` is set. The home stretch from step 13 to step 20 has nothing checking that the scripted movement alone lands the player on the door and then carries them out to the farm stage. If a walk stops short, or a frame-timed hook does nothing, the story stays indoors, and only a player's own movement would rescue it. One likely spot is the step near `animFrame == 70` that leaves `cloudImages` unloaded; whether that is the cause still needs a look.

I'll pin the whole stretch in the map test rather than testing single steps, because the failure only shows across the sequence. The setup turns the tutorial on and marks `giftReceived`. It also gives the scene a real `npcShadow` sprite, since the walks move it. It enters the home through entry 1 of stage 2, sets day 13 and state 1. The loop then presses fire whenever a dialog is open and runs `update()` each frame. It stops after 3000 frames or once the day passes 20. The test must assert day 21 and stage 1, which shows the player reached the farm with no input other than dialog paging.